Local test setup only works when tests run from the multi-module repository root. It builds file paths that start with a module directory prefix such as "014_isf/", "002_com/", "003_ibm/" or "005_iis/". When a module's tests run from that module's own directory, which is the usual working directory for a per-module build, the config, defaults, schema and resource files cannot be found and tests fail. Paths should resolve relative to the module being tested.

In LocalServices.start, the default for server.config.dir comes from "014_isf/src/main/webapp/WEB-INF/server". The server defaults are loaded from "014_isf/src/main/webapp/WEB-INF/classes/" plus ConfigPropertiesHandler.DEFAULTS. Both paths are relative to the working directory and assume it is the repository root. The build probably runs each module's tests with the module directory as working directory, so the prefixed paths point at a non-existent "014_isf/014_isf/..." and the FileInputStream fails. Other tests have the same problem: PersistHelpMappingTest, SdkToolsTest, ReportingAdminCommandTest, ReportingServiceBeanTest and ModuleDescriptorTest each hard-code their own module prefix.

The simplest consistent fix is to drop the module prefix everywhere, leaving "src/main/..." relative to the module directory. I could resolve paths through the class path or a system property instead, but these files are not all on the class path; the webapp tree in particular is not. A plain relative path matches how the rest of the tests will reason once their prefixes are dropped too. The explicit server.config.dir override stays honoured, because the default is set only when the property is null.

One open point: code that calls LocalServices from another module would now resolve against that module's directory, so those callers still need a look. I should also check the files not yet reviewed for other prefixed paths. To verify, each module's tests should pass when run from inside that module.